The splash screen builds its video URI from a hard-coded numeric resource id. That id can change whenever resources are regenerated, so the splash video could silently fail to load or point at the wrong resource. It should always find the bundled splash video, whatever the build.

Right now the ShowSplash constructor appends the literal "2130968576" to "android.resource://" plus the package name. The comment beside it admits the URI depends on that id staying the same between builds. Generated ids are not stable across builds. If anything in the raw resources shifts, the VideoView is handed a URI for some other resource, or for nothing at all. The cause is baking a generated value into source. The fix is to build the path from the generated constant, R.raw.android_splash, so the compiler keeps it in step with the actual resource. I'd rather keep the android.resource URI form than switch to some other way of loading the video, because it feeds straight into setVideoURI and nothing else has to change.

While I'm in playVideo, I'll drop the explicit (VideoView) cast on findViewById, since the generic return type infers it. The same cleanup applies in related classes. In ShowAd I'll remove the redundant null assignments and the ImageButton cast. In AnimView I'll drop the float cast on 0. In MyGestureListener I'll collapse the duplicated Y-bound comparisons in the gesture check. A test should confirm that the splash URI resolves to the android_splash raw resource and that playback completes into the ad flow.